When a user leaves a report screen before its request answers, for example by pressing back on the rent overview, the answer still comes in and is handed to the departed fragment. That leads to errors or crashes. A request should be dropped once its screen's view goes away.

Today ApiObserver ignores the Disposable it gets in onSubscribe. Nothing cancels the request, so onNext or onError can still run after the fragment's view is destroyed. onNext first calls fragment.hideLoading() and then hands the answer to onSuccess, which probably touches the binding or requireActivity on a dead view. Each caller could keep the Disposable and dispose it in onDestroyView. I'd rather fix it once in the observer, because every report request already goes through ApiObserver with the fragment in hand. In onSubscribe I'll register a DefaultLifecycleObserver on fragment.viewLifecycleOwner whose onDestroy disposes d. Using the view lifecycle, not the fragment's, matters because navigating on to another screen destroys the view while the fragment may stay on the back stack.

This assumes onSubscribe runs while the view exists, since viewLifecycleOwner throws otherwise. I believe subscriptions start from view setup, but it is worth a check. The activity that does not use this observer needs the same handling done by hand, keeping its Disposable and disposing it in onDestroy. A test should open the rent overview, press back before the rows arrive, wait, and then assert two things: the app is back on the profile screen, and RxJavaPlugins collected no errors.